The growth study plan screens still use the old android.support libraries. They also call several APIs in an outdated or inconsistent form: a tag pool named allPlanPageTagPool2, setter-style calls such as setDialogTitle and isRecycleChildrenOnDetach, and Java-style getters. The module should move to AndroidX and use the current property-style APIs and consistent names. That keeps the plan screens compiling against the migrated dependencies.

In the all-plan adapter, each tag card binds a RecyclerView to a new three-column GridLayoutManager and sets isRecycleChildrenOnDetach so its children go back to a shared pool. It then attaches GrowthStudyPlanTagPool.allPlanPageTagPool2. The prediction dialog sets its title with setDialogTitle. All of these types come from android.support.v4/v7 packages. Those packages have to become androidx.fragment, androidx.core and androidx.recyclerview. With AndroidX the Kotlin property view of the grid manager's recycle flag is recycleChildrenOnDetach, so the apply block needs that name. The pool's plain name is allPlanPageTagPool. The fragment's teardown currently calls getAllPlanPageTagPool2().clear(), so it needs to reference the same property. Otherwise the adapter and the fragment would point at different pools, and clearing one would leave the other's views behind. The dialog title becomes a property assignment, dialogTitle.

I am not reworking the pool-sharing or the decoration check. The recycled-view behaviour and the three-column span stay the same; only the names and packages move. Other callers change alongside. The fragment's addScoreHeader becomes addHeaderView, the presenter reads view.context2 and switches to the generic Kodein instance, and the capsule methods are renamed to savePlan and loadPlan, so the contracts and any other callers probably need a look too. A test should confirm that tags still share and release views through allPlanPageTagPool, and that the dialog shows the "预测说明" title.